The song/{songId} route currently opens the create-song screen rather than showing the song. It should list the song's tabs, one row per version with that version's rating and votes, and tapping a row should open the tab. Users need this to compare and pick versions of a song.

ListItemContent is the item content for a list of tabs. Kind 0 is a column row and kind 2 is a horizontal card. Today it builds a title and artist from whatever object sits at the index (a PageContent, for example) and opens it on click. The song route will feed it TabInfo objects for the song's stored versions, and a plain name-and-artist row is the wrong shape for them. Every entry belongs to the same song, so what tells them apart is the version, its rating and its votes. An existing composable, app.tabs.ui.ActionHandler.handle, already renders a TabInfo that way and takes a click callback. So for kind 0 I check for a TabInfo and delegate to it, with the callback calling actions.open(tab). Then I return before the generic title logic runs.

Kind 2 cards and non-TabInfo rows keep their current behaviour. The route needs a view model that loads the song's tabs sorted by version and reloads them after all tabs are fetched. NavDestination's songScreen also loses its kind parameter, because only the selectSong and createtab routes use it now. A test should check that a kind 0 TabInfo row renders through ActionHandler and that clicking it calls actions.open with that same tab.